When syncing marked threads, the response from the query for locally changed threads is treated as holding lists of threads rather than threads. The threads should be read with their real type so the sync works on them directly. A failed, missing or null result must still leave the marks for a later run.

In `onExecuteCommand`, once `SelectLocalChangedThreadsDbCmd` runs, I cast the result to `AsyncDbHandler.CommonResponse<List<MailThreadRepresentation>, ?>` and then call `getList()`. The first type argument of `CommonResponse` is probably the element type, with `getList()` returning a list of that type. If so, the current cast claims each element is itself a list. The typed list the sync gets would then not match what the DB command really returns, and it would likely fail as soon as an element is used as a thread.

The fix is to declare the element type as `MailThreadRepresentation`. Wrapping or converting the list would only hide the wrong declaration. The guard stays as it is: a null response, `hasException()`, or a null list starts no sync. Other places that cast this command's response should get a look for the same mistake. A test should check two things. Changed threads reach the sync as `MailThreadRepresentation` objects. A null, failed or null-list response starts nothing and keeps the marks.